Several Robolectric test classes, including RewardDialogsTest, each keep their own private copy of the same helper that advances the main looper in frame steps while letting backend threads answer. The copies have already drifted in how long they sleep. One shared version is wanted so timing behaves the same in every test.

Today RewardDialogsTest has a private static run(long millis). It loops in 16 ms steps up to millis, calls Thread.sleep(1), then calls ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS). LimitHeartDialogTest and EarnTest have the same loop with a 1 ms sleep. WithdrawGuideOneTest and WithdrawTest sleep 2 ms. The sleep is there to give background threads real time to answer while the looper clock moves. These differences are accidental. AppTestSupport already holds shared helpers such as await, so that is where one run belongs. I'll use the 2 ms sleep, which gives the backend more room.

In RewardDialogsTest I delete the private method and drop the now-unused ShadowLooper and TimeUnit imports. A static import of AppTestSupport.run keeps every call site unchanged. The other test classes get the same edit. In EarnTest and WithdrawTest the old javadoc comment above run would be left dangling, so it needs a look. For tests, RewardDialogsTest should still pass its coin and dialog assertions with the slightly longer real-time waits.